When I change my bound phone number, the code I get for the new number stops working if I ask for a code for a second number in between and the server refuses it, for example because that number is already registered. I go back to the first number, type the code it got, confirm, and the bind fails. A refused request should not wipe out a code the app already holds for another number. The first number's code should still be accepted, the screen should finish, and my profile should show the new number.

In the code callback for the change-bind-phone screen, `onSuccess` assigns the raw server response to `activity.serverCode` before it looks at the response at all. Only after that does it branch: a six-character response counts as a real code, and "1", "0", "-1", "-2" and "-3" each count as a status, "1" with the same message as a code and the others with their own. So when a request is refused, the status value ("-1" for a number that is already taken, or "0", "-2", "-3") overwrites the code that the earlier, successful request stored. When the user then confirms with the right code for the first number, the screen compares it with a status string, and the bind fails.

The cause is that one field serves two purposes: it holds the last code and it also serves as a scratch value for classifying the answer. My fix is to branch on the `response` parameter itself and to write `serverCode` only in the six-character branch, next to the existing `oldPhoneNum = newPhoneNum` assignment that already records which number the code belongs to. A separate status field, or saving and restoring the old code in each error branch, would also work. But the field has a single meaning, the last code that was actually issued, so assigning it in one place is clearer and touches less code.

Edge cases. The "1" branch shows the sent message but carries no code, so with my fix it leaves `serverCode` as it was, whereas today it overwrites the field with "1". I need to check what "1" means for the server and whether confirm ought to work after it. A response of any other length that matches none of the listed statuses also leaves the field alone now. The SharedPreferences write and the `AppConfig` `UserCustomerName` update stay inside the success branch, so a refused number never becomes the stored user name. I should also look at whether the confirm path checks the typed number against `oldPhoneNum`. In my scenario the user switches back to the first number, so both of those values match anyway.

The test runs against the local test server. It registers two numbers, 13800000038 and 13800000039, logs in as the first, opens `ChangeBindPhoneNumActivity`, and asks for a code for the unused number 13800000040. It then waits for the dialog. Next it moves the main looper forward 61 seconds so that the resend countdown is probably over and the button accepts another click. It then asks for a code for 13800000039, which the server refuses, and waits for a new dialog.

After that it switches back to 13800000040, types the code the server issued for it, clicks confirm, accepts the `InputDialog` with its left button, and polls until the activity finishes. It asserts that the stored current user's `MobilePhone` is now 13800000040. Because the requests run off the main thread, I need a small helper that sleeps and idles the looper until the latest dialog is different from a given one. That helper also makes sure the refusal has really arrived before the test moves on.

Finally, the test removes the `UserCustomerName` param from `AppConfig`, because the successful code request puts it there and it would otherwise leak into other tests.